The call history loader keeps the phone number in a field called `name` and the formatted call duration in one called `label`. Readers of the row-filling code easily misread what each holds. The fields should be named for their contents, with no change in what the rows show.

The loader runs on a worker thread. It reads the row's position and fills `name` from `getPhone()` and `label` from `formatDuration()`. The updater later copies `name` into `numberText` and `label` into `durationText`. It also checks whether `label` is empty to choose between the two timer icons. Nothing is broken, but `name` and `label` hide the data: a field called `name` feeding `numberText` looks like a mix-up. I am renaming them to `number` and `duration` in the loader, its doc comment and every read in the updater. The fields are package-private, so I still need to search the package for other readers.

This is a pure rename. I leave the redundant `equals("") || isEmpty()` test and the raw icon resource ids as they are. `typeCode` comes from `getCompany()`, which is unclear too, but it is out of scope here. A test should check that a row shows the phone number and the formatted duration in the right views. It should also check that an empty duration picks the first icon and a non-empty one the second.